The boolean parameters on Ax25Session's connect and disconnect are misleadingly named. connect takes useAxip5 and disconnect takes useExtended, but each flag only decides whether the P bit is set on the SABM or DISC frame. The names suggest an AXIP transport mode or extended (modulo-128) operation, and a caller can easily misread what they are turning on. Both parameters should have names that say they control the poll bit. Behaviour, defaults and the resend path should stay exactly as they are, and the docs and comments should match the new names.

Today connect(dest, digipeaters, useAxip5 = true) picks Ax25Control.SABM_P when the flag is true and plain SABM when it is false. disconnect(useExtended = true) works the same way, choosing DISC_P or DISC. The KDoc already says the flags set the P bit. Only the names are wrong. "useAxip5" points at a transport or protocol variant. "useExtended" reads like a request for extended sequence numbering, which this code does not do here. Someone reading a call site would reasonably assume something much bigger than a single bit was being switched.

I'll rename both to poll, keeping the Boolean type and the default of true, and update the KDoc lines. There is also a comment in the AWAITING_DISCONNECT retry branch that refers to useExtended. It says the DISC is always resent with P set, whatever the flag was on the first send, so it needs the new name as well. I'm not changing that retry behaviour. I considered splitting these into separate functions or taking the control byte as an argument, but that widens the API for no gain, and a clear boolean name is enough.

The risk is callers that pass the argument by name, such as connect(..., useAxip5 = false) or disconnect(useExtended = false). Those will stop compiling, so I need to search the project for named uses and update them. Positional callers are unaffected. Since nothing in the logic changes, existing tests should pass unchanged. Any test that uses the old names needs updating. A small test confirming that poll = false produces SABM and DISC without the P bit, and the default produces SABM_P and DISC_P, would pin the meaning down.